Hilt fragments run the "onAttach called multiple times with different Context" state check through several different helpers: HiltFragmentHelper, FragmentHelper, StateChecks, FragmentUtils and ViewModelHelper. All of them should use Hilt's own shared precondition check, so that the behavior is uniform and the ad-hoc helper dependencies go away.

In SideloadedFragmentBase.onAttach, the code reads contextWrapper. It then calls HiltFragmentHelper.checkState to require that either the wrapper is null or FragmentComponentManager.findActivity(wrapper) is the same activity. Otherwise it fails with the "should not be retained" message. The sibling fragments do the same check through HiltFragmentHelper and other classes: FragmentHelper, StateChecks, FragmentUtils, and ViewModelHelper.require. These helpers probably behave alike. Still, each is a separate dependency with its own semantics and exception type, and I'd have to audit every one.

I'm switching to dagger.hilt.internal.Preconditions.checkState, which the Hilt runtime already provides. That means importing it in each file and replacing the call. The condition, the message and the order of the calls around it stay the same. Further files change too, so I'll confirm the old helpers aren't needed elsewhere before dropping them. A test should attach a fragment to one activity and then to a different one, and assert that the state failure carries the same message. It should also check that reattaching to the same activity still passes.